The analytics tracker has two confusing spots. The comment in setCollectionDisabled refers to methods called h() and n(), which tell a reader nothing. The screen-view code casts a result that is then thrown away. Both should read clearly, and analytics behaviour must not change.

In setCollectionDisabled, the code calls analytics.dispatchLocalHits() and then analytics.setAppOptOut(disabled). The comment above these calls says h() runs before every later change made through n(). Those names are unclear and do not match anything a reader can find nearby. I'll keep what the comment says but use dispatchLocalHits() and setAppOptOut(), the methods that are actually called. That way the rule about flushing pending hits before the opt-out takes effect is something a reader can follow.

In the screen-view path, builder.setCustomDimension(dimension.first, dimension.second) is cast to ScreenViewBuilder, but the result is never assigned. The code goes on to call builder.build() on the original builder. The cast therefore does nothing except add noise and probably a compiler warning, so I'll drop it and leave the call as a plain statement. This assumes setCustomDimension updates the builder in place and returns it, which is the usual builder style. I should check that. It also matters for the null case: /signin passes null and must still send no dimension. Neither edit changes runtime behaviour, so the existing tests should be enough. A test that a given dimension reaches the built event, and that a null dimension adds none, would confirm it.